In the station swap in SearchFlightFragment, the temporary variables have misleading names. tmpName actually holds the arrival station code, and a comment exists only to warn about that. The swap should read clearly from the names alone, with behaviour unchanged, so future edits don't mix up departure and arrival.

switchStations copies mForm.depStation into tmpCode and mForm.arrStation into tmpName, then swaps them back into the form. It recalculates currency and resident country from the new departure station. It then writes the old departure code into mTxtArrivalStation and the old arrival code into mTxtDepartureStation. The logic is right, but "Name" suggests a display name when the value is a code. That is why a "despite its name" comment is needed at all. I'll rename the variables to oldDeparture and oldArrival. Those names say which form field each value came from and that it is the value from before the swap. I'll also cut the comment down to the note that both are station codes.

This is purely a rename. The order of assignment, the setCurrencyAndResidentCountry call and the updateStationText targets all stay the same. I'll apply the same kind of cleanup to the misleading names in PassengersFragment. A test should still pin down the swap itself. After switchStations, depStation and arrStation should be exchanged, each text view should show the other's previous code, and currency should follow the new departure station.